In the announcement chat list, rows whose message type has no icon sometimes show the icon of another row, because recycled views keep their old drawable. Rows of an unrecognised type should show no icon at all, whatever the view displayed before.

In the adapter's bind method, the type TextView gets a left compound drawable only when msgTypeId is 0, 1 or 2. These map to the bloc, company and monad mipmaps. For any other ID nothing is set. RecyclerView reuses holders, so a row bound earlier with, say, type 1 keeps the company icon when it is rebound to an item of type 5. The existing comment even admits this. The text itself is always reset through MessageTypeHelper.getNoticeTypeName, so only the drawable goes stale.

The fix is a final else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which removes every compound drawable. I prefer this to clearing before the chain, because each branch already sets all four sides, so the else covers the one missing path with no extra call. The comment needs updating to match. A test should bind a holder with type 0 and then rebind it with an unknown ID such as 3 or -1. It should assert that every compound drawable on the type view is null.